The PinLockView constructor reads its size and orientation attributes by hard-coded positions (1 and 0) in the PinLockView styleable. That depends on the order the build tool gives the attributes, which is not guaranteed. If the attributes are added to, reordered or renamed, the view silently gets the wrong layout. The default colour is the bare number -65536, and a loop variable called rippleView also covers views that are not ripples. The attributes should be read by name, the colour should be readable, and the behaviour should stay exactly as it is today.

Today the constructor calls obtainStyledAttributes with R.styleable.PinLockView. It then reads typedArray.getInt(1, ...) as the size and getInt(0, ...) as the orientation. The comment admits this mapping by hand. These indices only hold as long as aapt sorts the declared attributes in that order, so the generated R.styleable.PinLockView_size and R.styleable.PinLockView_orientation constants are the right keys to use. With them, adding or renaming an attribute can no longer swap the two values. The defaults stay the same (Size.NORMAL and Orientation.VERTICAL), and so does the null behaviour: an unknown id makes fromInt return null, which picks the small layout or the horizontal branch. I keep that part of the comment and drop the line about the indices. I am assuming these constants exist with these names, which holds if the declare-styleable entries are named size and orientation. A build will confirm it.

The default colour -65536 is 0xFFFF0000, which is what Color.RED holds. Switching to the constant changes nothing at runtime, and the "(opaque red)" note becomes unnecessary. It does need the android.graphics.Color import. In setColor, the loop over viewsWithCustomBackground names its variable rippleView. The body either tints the background drawable with SRC_IN or sets a plain background colour, so backgroundView describes it better. That is a rename only.

The same cleanup runs through the sibling views: RippleView and RoundedCornersConstraintLayout also move to named styleable constants, RoundedCornersConstraintLayout compares against Build.VERSION_CODES.JELLY_BEAN_MR2 instead of 18, PatternLockView inlines its line colour variable, and the rest are small renames. I would not add a new test for what is mostly renaming. The one thing worth checking is that a layout setting size and orientation explicitly still inflates the expected layout and orientation, and that a view without attributes still defaults to red.